The shared new-profile model on the main view model is reached through a Java-style getter function. It should be read as an ordinary Kotlin property in the save-profile and hearing-test screens, with no change in behaviour. Both screens must keep working on the same shared instance.

The save button handler in SaveProfileFragment calls viewModel.getProfileModelNew() twice. The first call fills in the name from the text field and sets imageNumber. The second call comes after profileManager.generateValidNameToProfile(profile), when the name was empty, and copies the generated name back so the shared model matches the profile. HearingTestFragment reads the same accessor from the activity-scoped MainViewModel and writes testedEars and the thresholds into it.

I'm turning the accessor on MainViewModel into a property and updating every call site. The key point is identity. The copy-back only works if each read returns the one instance held by the view model, so the property has to be backed by a stored field and not a getter that builds a new object. I still need to search the project for other callers. Kotlin probably still exposes getProfileModelNew() to any Java code. A test should check that repeated reads return the same instance, and that a generated name lands on the shared model.